Logging calls across the app use several overlapping AppLog names: stackTraceString, stackTrace, getStackTraceString, logI, logE, logError and d. Tracking is checked through isTrackingEnabled(). Call sites should use one consistent logging and tracking-state API so the codebase reads uniformly and stops drifting.

In the power-save notification manager, the coroutine exception handler reports non-cancellation throwables to the bug report tools. It then logs the stack trace under the "CEN" tag using AppLog.stackTraceString. The polling loop gates its work on app.isTrackingEnabled() as a method call. Other call sites reach for the same thing through different names, such as stackTrace, getStackTraceString and getStackTrace. Level methods vary too, such as logI versus info and logE versus error. I want every caller to use AppLog.getStackTrace for stack traces and errorTagged for tagged errors. Tracking state should be read as the isTrackingEnabled property.

In this file that means two small substitutions. The handler's behaviour stays the same: it still skips CancellationException, reports first, then logs. The loop's condition keeps the same meaning. The upgrade-success manager and the dialog base classes need the same treatment. I still need to check that AppLog.getStackTrace and the isTrackingEnabled property actually exist, and that the old names are no longer referenced anywhere. Compiling the whole project is the real test here.